The WealthWidget no longer compiles against the current shared libraries. The analytics event it reports has been renamed, the service now exposes the live-rank entry flow through a getter rather than a property, and the reporter's event method has a different name. The widget should build again and keep behaving exactly as before: show the day-rank entry, open the rank page, and report the view with the live-room source and room id.

At present WealthWidget imports analytics.event.LiveRankShowEvent. It reads BasisModuleService.instance().liveRankEntry as a property and collects it with collectAsStateWithLifecycle. In DayRankView's click handler it opens WebViewDialog with liveRankEntry.roomUrl and then calls MiledexReporter.trackEvent. Those three names probably no longer match the dependencies. The event class now seems to be LiveRankShow, the service exposes getLiveRankEntry(), and the reporter method is trackEventData, which the bottom action bar already uses for GameEntranceClick. The other room widgets are being moved onto other renamed APIs.

I could rename LiveRankShowEvent everywhere it appears, but an import alias is smaller and keeps the call site readable. The bottom action bar already aliases LiveRoomChatClick to PrivateChatEntranceClick the same way. The order of dialog first, then report stays as it is, and so do the arguments ReportSource.LIVE_ROOM.value and roomId. I still need to check that LiveRankShow takes those two arguments in the same order and that getLiveRankEntry returns the same flow type. A test should pin down that a click opens the rank URL and tracks one event with the live-room source and the room id.